Callers in ServiceInfoCollector still have to cast what ChannelManager.getServerChannel and MBeanManager.getServiceInfoMBean return, to ServerChannel and ServiceInfo. These lookups should hand back the specific types directly, so callers stop casting and type mismatches surface at compile time instead of at run time.

Today the collector's polling loop looks up each server channel by name and downcasts the result to ServerChannel before checking IsStarted. It then fetches the ServiceInfo MBean and downcasts that too. The statistics path does the same cast on getServiceInfoMBean, keyed by stat.getChannelName(). These casts exist because the lookup methods are probably declared with a general return type. The real fix is to narrow the return types of getServerChannel and getServiceInfoMBean in ChannelManager and MBeanManager. Once that is done, the casts here are redundant and can go.

I prefer this over keeping the casts or adding instanceof guards. The managers know what they store, so the type belongs in their signatures, and every caller benefits. The null checks on channel and si stay as they are, since a missing name still yields null. I still need to look at whatever backs those maps, and check that any stored entries that are not of those types are either impossible or rejected when registered. I also need to look at other callers of the two methods, whose casts become redundant. A test should confirm that a registered name returns a typed object with status and task counts set, and that an unknown name returns null without error.